Looking up a single timer by its POID through TimerDelegate.find never returns. The method calls itself instead of reading the stored timer, so any caller overflows the stack. Lookup by id should return the stored TimerInfoVO, and a test should guard against this regressing.

TimerDelegate.find(String poid) currently returns find(poid), which is the same method with the same argument. That is unbounded recursion, and it ends in a StackOverflowError rather than a WorkflowException or a result. The other methods in the delegate probably go through the store field. The obvious fix is to delegate to store.getTimerInfo(poid), which returns the stored timer info for that id. I don't think I need a different lookup, such as a criteria query over Wf_TimerInfo, because getTimerInfo already fetches by POID. It is worth checking what getTimerInfo does for an unknown id, probably returning null, but that behaviour is out of scope here.

For coverage, EngineBackgroundTest already lists timers for a process and gets one TimerInfoVO with targetType 4. I'll add a check at that point that new TimerDelegate().find(timer.getPOID()) returns an object with the same getTargetPOID. This shows that find really reaches the store and returns the matching record, and does not just avoid crashing.